On the shop index screen, when exactly 1000 products are waiting to be listed, the "待上架" tab's unread marker does not get the wider right margin that larger counts get, so it probably sits badly. Any four-digit count should get that spacing. Separately, EventBus calls across the store module use unclear names and should use the standard EventBus API.

In `ShopIndexFrag`, after the index loads, the title for tab 1 becomes "待上架（n）". When `getOutNum()` is greater than 1000, `viewUnread`'s right margin is set to `AutoLayoutUtils.toPx(64)`. The title is longer for any count of four digits or more, but the strict `> 1000` test misses exactly 1000. I am changing the bound to `> 999` so every count from 1000 upward gets the same margin. Counts of 999 and below keep going down the existing path. A test should check 999 and 1000 on either side of the bound.

In `onFragmentResult`, `StoreInfoCompletedEvent` is sent through `EventBus.a().d(...)`, and what those names do is unclear. I am writing it as `EventBus.getDefault().post(...)`. The same cleanup goes through the sibling fragments: `getDefault().d` and `a().d` become `post`, `a().c` becomes `unregister`, and `getSupportDelegate().b` becomes `start` or `startForResult`, depending on whether a request code is passed. Delivery of the events should stay the same, but each subscriber still needs a check.